CallbackAdapter has three callback branches that each read a static value into a local and then never use it: TrackSelector.FORMAT_ORDERING in createTrackInfos, CodecUtil.CODEC_PATTERN in score, and PlayerImpl.sharedFlags in the MediaMetadata listener branch. This clutters the code, triggers unused-variable warnings, and makes the adapter look coupled to the player and track selector when it is not. Clean these up without changing what any callback does.

In createTrackInfos, `ordering` is assigned from TrackSelector.FORMAT_ORDERING, and the visible code after it only creates the builder and goes on to build per-track TrackInfo entries. In score, `pattern` holds CodecUtil.CODEC_PATTERN, but the mime-type match is computed from format.sampleMimeType, info.mimeType and CodecUtil.getAlternativeMimeType. In the kind-2 branch, `flags` reads PlayerImpl.sharedFlags and then onMediaMetadataChanged is called directly. None of the three locals seems to be read. I still need to check the rest of createTrackInfos and score before removing ordering and pattern. The only thing to watch is whether reading these statics triggers class initialization with side effects the adapter depends on. That is unlikely, but I should quickly check what TrackSelector and PlayerImpl do in their static setup.

I'll delete the three locals. Once they are gone, the PlayerImpl and TrackSelector imports are probably unused in this file, so I'll check for other references and drop them if there are none. CodecUtil stays imported because score still calls getAlternativeMimeType. Nothing else in the project needs to change. Existing tests should pin down that the adapter behaves the same as before: createTrackInfos returns one TrackInfo per track, score gives the same results for matching and alternative mime types, and kind 2 forwards the metadata to onMediaMetadataChanged.